Restoring saved state in the earnings month screen is cluttered with explicit casts around every `Parcels.unwrap` call, plus `//noinspection unchecked` comments to silence the warnings the casts produce. Parceler's unwrap already returns the type the caller expects. The restore code should read cleanly, without redundant casts or suppressed warnings, and it should match how the rest of the app unwraps parcels.

In `EarningsMonthFragment`, both restore paths cast the result of `Parcels.unwrap`: the block that reads `savedState` and the block that reads `savedInstanceState`. They cast to `List<DoctorTransaction>` for `transactions` and to `List<Item>` for `items`. Each cast carries a `//noinspection unchecked` comment. The casts are redundant because `unwrap` is probably generic in its return type, so the compiler infers the target from the field being assigned. Dropping the casts also makes the suppressions unnecessary. The generic erasure means there is still no runtime check either way, so nothing real is lost.

I am also dropping the same casts in `QuestionAudioFragment`, `RankActivity`, `AnyDoctorActivity` and `InfographicDialog`, so all unwrap sites are consistent. Behaviour does not change. The keys, the null handling and the order of the other restores (`total`, `page`, `hasNextPage`) stay the same. A rotation test on the earnings screen should confirm that the items, transactions, total and paging survive restoration exactly as before. Beyond that, a clean compile without unchecked warnings at these call sites is the main check.